The alarm receiver tests leak state into one another. An earlier test can leave behind process-wide DataRepository and ApiClient objects, so a later test sees a client it did not set up and may pass or fail depending on run order. Each test should begin as the app would on a fresh process start.

Today the @Before method in ScoutAlarmReceiverTest only grants exact alarms through ShadowAlarmManager.setCanScheduleExactAlarms(true). DataRepository and ApiClient are singletons that probably keep their object in a static field named instance. Robolectric resets the Application and the shadows between tests, but it does not clear ordinary statics. So whatever an earlier test built, likely tied to an old Application context and old SharedPreferences, carries over into the next test. I will rename the setup to reflect its broader job. It will clear both instance fields with reflection, setting them to null, so the next getInstance call builds a new object against the current RuntimeEnvironment application.

I am using reflection here, not a reset method on the production classes, because that keeps test-only hooks out of app code. The cost is that getDeclaredField will throw if either field is renamed. The setup method then throws, which fails the test loudly instead of letting it pass by chance. That trade seems fine to me. The field being private static is the reason setAccessible is needed. If either class caches state anywhere beyond instance, that still needs a look. The other changes that go with this one also need a check in case they depend on a fresh client. A good test is one that now depends on a clean client, for example one that checks the client picks up config written in that same test.